On the main device screen, several Bluetooth actions update the UI as if they worked even when the write fails. Setting the work mode with settingWorkMode, and the similar path after it, switch the mode buttons regardless of the write result, and settingWorkMode touches views from the Bluetooth callback thread. Closing the light effect never reads the device's reply, unlike opening it. Once a battery level falls outside 1 to 100, the battery icons hide and never come back. Failed writes should show the "operation failed" message and leave the UI alone, and the battery icons should reappear once a valid level comes in.

Right now the onBleResult callback in settingWorkMode logs the response, swaps codes 1 and 2 (the mild button sends 1, transparency sends 2, but configSettingWorkModeUI expects the reverse), and calls configSettingWorkModeUI on whatever thread the callback runs on. It never checks the success flag, so a failed write still moves the selection. A second mode-setting callback further down already posts to the UI thread, and its comment says that is because it changes views. It also ignores success.

For settingWorkMode I'll wrap the body in getActivity().runOnUiThread, like its sibling does. That is the pattern the file already uses. A Handler or some other dispatch would only add a second style. Inside the runnable I check success first. On failure I toast getResources().getString(R.string.operation_fail) and return, so configSettingWorkModeUI is never called and the previous mode stays highlighted. The sibling callback gets the same guard at the top of its runnable. The Log.e call stays outside the runnable in settingWorkMode. It encodes response even on failure, so I should look at whether HexUtil.encodeHexStr copes with a null array. I'm not changing that here. The success parameter is read inside an anonymous class, so it has to be effectively final. Since it is never reassigned, that holds.

In the light-effect callback, only the isOpen branch calls bleManager.readCharacteristic(), and a comment says so explicitly. The close branch only logs. If the device answers the close command the same way, the reply-handling code never sees it, and any UI that depends on that reply probably goes stale. I'll call readCharacteristic() in the close branch too and drop the comment that is now wrong. It's worth checking that the read handler copes with a close reply and doesn't treat it as an open confirmation.

For the battery handling, the parse sets imvLeftBatteryFlag/imvLeftBattery and the right-side pair to INVISIBLE when a level is above 100 or at most 0, but nothing ever sets them VISIBLE again. One bad reading, such as a disconnected earbud reporting 0, hides the icon for the rest of the session. I'll add else branches that set both views VISIBLE for levels in 1 to 100. configBatteryImageAndBatteryRateTV still runs afterwards and still shows "--" for out-of-range values. I'll update the comment to say that a valid level shows the icons again.

Edge cases: exactly 100 and exactly 1 count as valid and show the icons. 0 and 101 hide them. The left and right sides are handled independently, so one side can be hidden while the other shows. For the mode write, code 3 still passes through the swap unchanged into the strong branch. The toast now runs on the UI thread, which it needs to.

Tests should cover these points. A failed mode write leaves the selected mode unchanged and shows the failure toast, and a successful write of 1 selects mild and 2 selects transparency. Closing the light effect triggers a characteristic read. A battery sequence of 0 then 50 ends with the icons visible, while 50 then 0 ends with them hidden.